The single-widget lookups in EnumeratorDatabase (getWidgetData1x1, getWidgetData2x2, getWidgetData2x1) open a cursor and never close it. Each widget update then leaks a database cursor, which can lead to resource warnings or failures over time. These lookups should release their cursors while still returning the same widget data, or null when no row matches.

Each of these three functions builds a cursorWrapper for the given id, calls moveToFirst, and then directly returns either the converted row or null, depending on isAfterLast. Because the return happens straight from that if-expression, the cursor is never closed on any path. Since widgets get refreshed often, those open cursors probably add up.

I'll assign the if-expression result to a local widgetData, call cursorWrapper.close(), then return widgetData. The row conversion runs before the close, so the returned object stays usable, and the empty-result path still gives null. I'm using explicit close to match the existing style; Kotlin's use {} would also close on exceptions, but the simple form fixes the common leak with minimal disruption. The getAllWidgetData functions and other queries in this class still need a look for the same leak. A test should insert a row and query both a present id and a missing id for each size, checking that the data matches or is null and that the cursor ends up closed.